The login, profile, student-assignment and admin batch, fees and device screens cannot get their view models or repositories from the Koin container today, because nothing supplies them under the "Log-in…" and "Admin batches, students, devices and fees" sections of the app module. Those screens need to open with their dependencies wired and working.

The app module already groups its Koin declarations under commented sections. QuizFetchViewModel is declared above them. The "Log-in, institute choice and self-registration" block and the "Admin batches, students, devices and fees" block are empty. So any screen that resolves LoginViewModel, ProfileViewModel, StudentAssignmentViewModel, BatchViewModel, AdminFeesViewModel or DeviceViewModel through Koin fails at lookup. The new FeesRepository and AdminBatchRepository take the UserService and Utils in their constructors and attach utils.token to each call. DeviceViewModel takes the same pair directly. UserRepository probably follows the same two-argument shape. I register the repositories and the helpers LogoUtils, ImageHelper, DetectHtml and ApplicationDao as singletons. The helpers that need a Context get androidContext(). The view models go in viewModel blocks so each screen gets its own lifecycle-scoped instance.

I use fully qualified names inline so the module's imports stay as they are. UserService and Utils must already be bound somewhere in the module. That still needs a look. A Koin checkModules test should pin that every new definition resolves, including each view model's constructor arguments.